When a swimlane layout runs on a flattened tree, writing the results back to the original graph moves nodes. Those moves can start further layouts of their own, which causes redundant or recursive relayouts. Write-back should complete without starting any new layout.

In both layout paths the controller restores visualGraphObjectContainer from the backup and then, if flattenedTree is set, calls flattener.applyChangesToOriginal to copy lane positions back onto the original graph. By then the controller is probably no longer marked ACTIVE, so the node moves made during that copy look like ordinary user edits. The change-listening code then likely schedules another layout. The cleaner choice is to reuse the controller's own state bits rather than detach listeners or add a new flag. I save state, OR in ACTIVE around the applyChangesToOriginal call, and restore the saved value afterward, so any other bits stay as they were.

The same write-back block exists in two places and both need the fix. If applyChangesToOriginal throws, state is not restored. A try/finally would close that gap, and I still need to decide whether to use one. I also need to confirm that the listener really checks ACTIVE before it triggers a layout. A test should run a swimlane layout on a flattened tree and assert that exactly one layout pass occurs.